Callers of the profile APIs use getBravonorProfileApi() and getIngramProfileApi(), calling a function each time they need the service. The wanted outcome is that the Bravonor and Ingram profile services are reached as shared properties named bravonorProfileApi and ingramProfileApi. Every view model that fetches or edits account info, or sends reports, should use those names, and request behaviour should not change.

Today AccountInfoViewModel picks between the two backends based on UserAccount.getInstance().connectDBStatus. When the value is exactly "abcin" it calls getBravonorProfileApi().getAccountInfo. Any other value, null included, builds an AccountIdIngram and calls getIngramProfileApi().getIngramAccountInfo. The accessors are declared in the api package, and I am turning them into properties there. That means the call sites move from a function call to a plain property reference, and the imports change to match.

Keeping the getter functions next to the new properties would mean two ways to reach the same service, so I'd rather update every caller. EditAccountInfoViewModel and SendReportViewModel use the Bravonor API too, for setAccountInfo, getProdQuestionType, sendProblemToCS, sendProblem and sendTaazeProblem, and they get the same rename. Other callers probably exist and still need a search. I also need to check how the properties are initialised in the api package so the first access behaves the way the old function call did. The branching on connectDBStatus and loginType "2L" stays exactly as it is. A test should confirm that both branches still reach the right endpoint through the properties.